The People API response model BulkUploadExternalContactsResponse, like its sibling models, extends an unclear GenericModel base and carries a tangle of set_2, clone_2 and clone_3 overrides. It should extend the standard Google API client JSON base, so that set and clone return the concrete type and callers do not have to cast.

Right now the class extends GenericModel, which is imported from an odd unnamed package. It overrides five methods. set_2 and clone_3 return BulkUploadExternalContactsResponse. clone_2 and set return GenericModel while delegating to set_2 and clone_3. clone returns the concrete type through clone_3. Because of these parallel names, the public set hands back only a GenericModel, and callers have to cast after chaining. The cleanest fix is to extend GenericJson from the client library, since its set and clone can be covariantly overridden to return this class directly. That leaves two overrides, each a cast of super.set or super.clone. I prefer this to keeping the extra names as bridges, because every sibling model (BlockPeopleResponse, BlockedTarget, TargetGroupOrigin, Device, and others) moves the same way, and mixed bases would be confusing.

The @Key status field and its accessors stay as they are. Any caller that uses set_2, clone_2 or clone_3 probably needs a look, because those names go away. A test should check that set returns the same instance with its static type intact, and that clone yields an independent copy that keeps status and any unknown keys.